In PreferenceRegistry, named preference files are opened with a bare literal 0 for the file mode, and a comment has to explain that 0 means private. This is easy to misread and fragile. The mode should read clearly in the code itself, with no behaviour change.

Right now, when a key has no registered listener, PreferenceRegistry picks a SharedPreferences instance. The reserved key "__default__" goes to PreferenceManager.getDefaultSharedPreferences. Any other key calls context.getSharedPreferences(preferenceKey, 0). The comment above that branch carries the only hint that 0 means MODE_PRIVATE. Magic numbers like this are easy to copy wrong, and a reader has to trust the comment.

The fix is to pass Context.MODE_PRIVATE directly. Then the comment's note about mode 0 is redundant and should go, and the line about "__default__" stays. MODE_PRIVATE is the framework's named constant for 0, so the runtime value and the behaviour are identical. I could keep the literal and only tidy the comment, but the named constant documents itself and stays correct even if the comment drifts. I still need to check that Context is imported in this file, since the constant is qualified by it. Because nothing functional changes, no new test is needed. Existing tests of listener registration for named keys should still pass.